Deleting several selected doodles from the grid can leave the RecyclerView confused: rows vanish from the wrong places, and the update calls sometimes describe ranges that run past the end of the list. Inserting or removing a single doodle has the same kind of range trouble. Every requery also leaves the previous cursor open, in the grid adapter and in the pager. On top of that, refreshing the grid does not always clear the selection ticks on screen. All of these should behave correctly: the right rows are removed and rebound, old cursors are released, and a refresh clears visible selection.

In `deleteSelectedDoodles` the selection keys are positions in the old cursor. For every selected row the loop calls `notifyItemRemoved(key)` with that old position. RecyclerView applies each removal to the list as the previous notifications left it. So once one row has gone, every later key is one too high, and the rows that disappear on screen are not the ones the user picked. The `notifyItemRangeChanged` calls have a second problem: the second argument is treated as an end position, when the API wants an item count. `notifyItemRangeChanged(lastChangedPosition, key)` and the tail call with `getItemCount() - 1` both ask for ranges that can run past the end.

To fix the first problem I'll keep a running `removedCount` and notify at `key - removedCount`, incrementing after each use. That is the row's current position, given the removals already reported. The ranges become lengths, `position - lastChangedPosition`. For the tail, `getItemCount()` still reads the old cursor because the requery happens later. The new count is therefore that value minus `removedCount`, and the final range runs from `lastChangedPosition` up to it. I could requery first and read the new count instead. But the loop needs the old cursor to collect ids, so I'll do the subtraction rather than reorder everything. When `singleNotify` is false, the path still ends in `notifyDataSetChanged`, so it needs none of this.

The same count-versus-end mix-up appears in two other places. In `insertedItem`, `notifyItemRangeChanged(position + 1, lastItemPosition)` should pass `lastItemPosition - position`. That covers everything after the inserted row up to the last row. In `removedItem`, `count` is `getCount() - 1` on the requeried cursor. The length from `position` to the last row is then `count - position + 1`.

Cursors are reassigned in `deleteSelectedDoodles`, `insertedItem`, `refresh` and `removedItem` without closing the old one. I'll call `mCursor.close()` just before each requery, and do the same in the pager adapter's `refresh`. The listener's `onDoodlesLoaded` receives the cursor. Anything that holds on to an earlier cursor would now see it closed, so that still needs a look to make sure nobody reads a stale one.

`refresh` clears `mSelectedItems` but only calls `notifyDataSetChanged` when the row count changes. At an equal count, bound rows keep their ticks, and they may even show different images. A refresh is rare and cheap enough, so I'll always notify. Comparing old and new contents to skip the rebind isn't worth it.

A test should wrap the adapter in an `AdapterDataObserver` that mirrors the row list, removing entries on `onItemRangeRemoved`. It should assert that every `onItemRangeChanged` stays within the current size. With five rows and positions 1 and 3 selected, the mirror should end as 0, 2, 4. The test should also read the previous `mCursor` by reflection and check that it is closed afterwards. It should check that the grid shows the expected colours. Finally, after a long-click selects a row, `refresh` at an unchanged count should leave that row unticked.